The suspend-lambda class FlowFilter, and several coroutine and Compose classes around it, refer to everyday types through short aliases such as rvb, cp6, lh7, pbb, xu3, y9b and ryb. Reading a cast like "subject as xu3" means first looking up what xu3 stands for. The same alias can also mean different types in different files, so lh7 is a Compose MutableState here but another type elsewhere. The code should name these types directly, so that each branch's casts and calls read plainly. Behaviour must not change at all.

FlowFilter extends SuspendLambda and picks one of many bodies by caseIndex. Each body casts subject and arg to whatever it needs. Today those types reach the file through aliased imports. SuspendLambda is rvb, SendChannel is cp6, composableLambdaInstance is mt1, MutableState is lh7 and CoroutineScope is bb2. Several classes from our own package are aliased too: EventDao, BackStackList, ImageCallback, TvCodeScreenLambda, PlayerController2, and TVCodeEvent as yyb. As a result, branch 7 casts to xu3, branch 13 to pbb, branch 24 to y9b and the fallback branch to w80. None of those names says anything. The need is purely readability: the logic is fine, but every reader has to decode the header first.

The cost goes beyond inconvenience. The aliases are not stable across files. In this file lh7 means androidx.compose.runtime.MutableState. In a neighbouring Compose utility file it means unnamed.MutableStateHolder. Someone moving code between files could easily cast to the wrong type without noticing. The same happens with glb, which is Compose State here and AnimatedValue elsewhere. Spelling out the real names removes that trap wherever I touch it.

My approach is to drop each alias and use the real simple name at every use site. Branches 8 (SendChannel), 24 (PlayerController2), 25 (TVCodeEvent, TvCodeScreenLambda, composableLambdaInstance), 26 (BackStackList, MutableState) and the else branch (ImageCallback) then read naturally. I could instead rename the aliases to descriptive words, but that keeps an extra layer of indirection for no gain. Plain imports are simpler, and they match what the related files are getting: TVCodeActivityCoroutine, SuspendLambdaWrapper and SubtitleToggleSuspend move to SuspendLambda, Continuation and CoroutineScope the same way.

A few details need care. The aliased classes under unnamed, such as EventDao, BackStackList, ImageCallback, TvCodeScreenLambda and PlayerController2, live in this file's own package. They need no import at all once the alias goes away. TVCodeEvent already has a plain import alongside the yyb alias, so I just drop the duplicate, and branch 25's when keeps working with both is-checks and the TVCodeEvent.Close comparison. CoroutineScope stays as a plain import. I keep sc6, glb, xyb and wyb for now. Renaming them touches other names in the when branches, and it can follow in a separate pass without mixing concerns. Some of these may collide with simple names imported elsewhere in the file, so that still needs a look.

Other files can change in step, though the project builds either way, since each import alias is local to its own file. In the TV code activity coroutine, g82 becomes Continuation in the constructor, invoke and create, and cb2 becomes CoroutineMarkers. The Compose utility file moves to Composer, Modifier, WindowInfo, LifecycleOwner and ElectionUSMidterms20262. That file also imports Modifier and WindowInfo twice under two aliases each, and those collapse to one import. Any remaining files that alias the same types probably need the same treatment.

Since nothing should change at runtime, the main check is that everything compiles and every cast targets the same type as before. A test worth keeping covers branch 25 with each event. OpenFallback should call openFallbackUrlAndFinish with the activity's fallbackUrl. ShowScreen should set composed content under key 732295106. Close should finish the activity. Another case covers branch 26: when the state's f flag is set, the list ends up holding only bzb.a. A third covers the fallback branch, where the callback receives the given Bitmap, including null.